Click handling and text-span logic for the order success screen are moving into shared listener classes outside the fragment. Those classes cannot reach the fragment's private "got it" handler, listener or text views. They need that access so the screen behaves as before.

Today `handleGotItClick` is private and forwards to `baseFragmentListener.onButtonClicked(gotItButton)`. `orderSuccessLine2`, `callTheStore` and `baseFragmentListener` are reached only from inside the fragment. The shared `DispatchClickListener` in `app.common.listeners` and the order-success span classes live in other packages, so package-private access is not enough. Making the fields and handler public would expose instance state too widely. Instead I add public static entry points that take the fragment as an argument, with the members themselves staying private. This matches the entry points planned for the other screens here, such as `OrderHelpFragment`.

Two names, `getBaseFragmentListener` and `getBaseFragmentListenerAlias`, return the same field. Callers probably use both names, though why is unclear. The entry points add no null guard, so a missing listener behaves as it does now. Where this fragment wires its click listener still needs a look. A test should check two things. A got-it click routed through the dispatcher reaches `onButtonClicked` with `gotItButton`. The getters return the fragment's own views and listener.